When the phone loses its network while a chat session is open, the chat page says nothing. The session screen should notice real connectivity changes from the system and tell the user to check the network, so they understand why messages stop going through.

Right now SessionDetailsActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE", creates a ConnectionChangeReceiver, and hands both to registerLocalReceiver. Judging by the name, and by the presenter comment about LocalBroadcastManager, this puts the receiver on the in-process local bus. The system never posts connectivity changes there, so the receiver never fires. The fix is to register it on a real context with ContextHelper.getContext().registerReceiver, and to pair it with unregisterReceiver on the same context in destoryNetWorldBroadcast. The existing null check stays.

The same mistake is probably in the other SessionDetailsActivity copy and in SessionPresenter. The presenter's teardown calls unregisterLocalReceiver unconditionally, so I need to guard it and null the field there, because unregistering a context receiver that was never registered throws. The websocket receiver is an in-app event, so it stays on the local bus. A test should bring up the chat, clear the active network, send CONNECTIVITY_ACTION through the application, and check that the toast reads "请检查网络····".